In the device-config adapter's getView, the inflated row is held in a local named view1. That name sits right beside the view parameter and says nothing about what it holds, so a reader can easily confuse the two. The local should carry a name that says it is the freshly inflated item row. Nothing about behaviour should change: the same rows, texts and types as today. The aim is to make this adapter easier to read and maintain.

Today getView inflates item_ma_device every time and keeps the result in view1. It then looks at getDevType for the entry at position. Type 1 fills tv_name and tv_code with the zone name and ID. Type 2 uses the remote name and ID, and type 3 the switch name and ID. Any other type leaves both texts as inflated. It returns view1. The incoming view parameter is never used. That is what makes view1 misleading: it reads like a copy or variant of the parameter, when it is really the brand-new row.

I'm only going to rename the local to itemView and update every findViewById call and the return to match. I considered making the method reuse the recycled view instead. That would change behaviour, so it's a separate decision and doesn't belong in a naming cleanup. Likewise I'm keeping the three branches as they are. Folding them into shared lookups would make the change harder to check as a pure rename.

Edge cases stay exactly as before: unknown types leave the inflated text alone, and there is still no null handling. The same kind of rename is being made in other adapters, and in an alarm-handling class where vague locals get clearer names, so this fits a broader tidy-up. A test only needs to pin down that the behaviour is unchanged. For devType 1, 2 and 3 the row should show the matching name and ID in tv_name and tv_code. For any other devType the texts should stay untouched.